The Hilt base class for the video player fragment does not build against the real libraries. It extends a fragment type named q_2 and imports helpers from short packages (checks, managers, components, viewmodel) that are not part of Dagger Hilt or AndroidX, so it cannot compile or link with the actual Hilt runtime. It should use the real AndroidX Fragment and the Hilt runtime types while keeping the same attach, injection, context-wrapping and view-model behaviour. The sibling Hilt base classes for the web-view and video-player screens need the same treatment so the module builds as a whole.

Today Hilt_ValnoviaVideoPlayerFragment extends q_2 and implements ComponentManagerOwner. It calls ComponentChecks.check, ContextChecks.shouldDisableGetContextFix, ViewModelFactories.getFragmentFactory, FragmentComponentManager.createInflaterContext and ComponentCast.cast. Where those names came from is unclear, but none of them are the AndroidX or Dagger Hilt APIs the generated injector and the rest of the app depend on. The lifecycle logic built on them is sound. onAttach rejects a cached wrapper whose activity differs from the incoming one, builds the context wrapper once, and calls inject(), which runs only once because of the injected flag. The problem is the references: the file cannot compile against the real libraries.

The fix is to point each reference at its real counterpart and leave the logic as it is. The superclass becomes androidx.fragment.app.Fragment. The marker interface becomes GeneratedComponentManagerHolder. The state check becomes Preconditions.checkState. The get-context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory comes from DefaultViewModelFactories, and the cast goes through UnsafeCasts.unsafeCast. FragmentComponentManager moves to dagger.hilt.android.internal.managers. findActivity already has the right name, so that call keeps its form and only the import changes.

Two spots need more than a new import. The first is componentManager(), which currently returns ComponentManagerOwner. The Hilt holder contract expects the concrete manager, so it should return FragmentComponentManager, which matches what componentManagerInternal produces. The second is the inflater path. createInflaterContext has no real counterpart, and Hilt's FragmentComponentManager builds the inflater context through an overload of createContextWrapper that takes the LayoutInflater and the fragment. I will use that overload rather than write a local helper. A hand-rolled wrapper would drift from Hilt's own get-context fix handling.

Edge cases stay as the code already handles them. On the first attach componentContext is null, so the activity check passes. Later attaches reuse the same wrapper and the same disableGetContextFix value, because both are set only inside the null check. inject() still relies on the injected flag. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays exactly the same, so anything that matches on it keeps working. The failure type is probably the IllegalStateException that checkState throws, and that is worth confirming.

The same change has to reach the other Hilt base classes in the legacy module. In Hilt_ValnoviaWebViewFragment, besides the import swaps, the activity check calls getActivity on the manager and should call findActivity. Its inflater helper is called createLayoutInflaterContext and needs the same replacement. In both activities, ComponentManager becomes ActivityComponentManager, the contextaware listener becomes androidx.activity.contextaware.OnContextAvailableListener, and the saved-state holder calls change to the real isInvalid and setExtras. The application check in initSavedStateHandleHolder should test against GeneratedComponentManager. I still need to look for other references to the old packages elsewhere in the project, such as the generated injector interfaces or the Application class.

For tests, the main thing to pin down is that the module compiles and Hilt's code generation accepts these bases. Behind that, a fragment test should confirm that fields are injected after onAttach and that a second attach to the same activity does not inject again. Attaching a retained fragment to a different activity should fail with the message above. The context from getContext and from the cloned layout inflater should resolve bindings from the fragment component. getDefaultViewModelProviderFactory should return a factory that can build Hilt view models.